The video preview screen has a "make more" block, built from the layout_make_more_video_preview layout. The data-binding mapper has no entry for that layout, so the block cannot be inflated through data binding. Map the layout so the preview screen can use a binding for it, the same way its sibling layouts do.

DataBinderMapperImpl picks a binding class by switching on the layout id. Each case builds a binding from the root view; some pass child views found by id. There is no case for R.layout.layout_make_more_video_preview, so asking for a binding of that layout probably falls through to whatever the switch does for unknown ids. What that is still needs a look.

The block binds no values, so its binding only needs the root view. I'll add a case that returns a new LoadingAdsBinding2(view), placed in the switch next to layout_menu_edit. LoadingAdsBinding2 is a no-op ViewDataBinding: setVariable returns false, and no field changes are watched. I'm not passing child views because nothing reads them. The unnamed package import must come along with the case. A test should check that inflating layout_make_more_video_preview through the mapper returns a LoadingAdsBinding2. It should also check that the layout ids on either side of it still map to their existing bindings.